On the music songs screen, a "Shuffle" row appears even when there are no songs on the device. After Shuffle has been used, tapping a song row can start a different song from the one that row shows. The list should stay empty when there is no music, and a song row should always play its own song.

Today MainActivity_musicg always puts the Shuffle string first in songRows and then appends the titles from SongStore.allSongs. With an empty store, the list therefore holds a single Shuffle row. A second problem sits in the click handler. It maps a row at position p to play(p - 1, ...), but Shuffle reorders SongStore.allSongs in place. The adapter's titles were built from the old order, so after a shuffle the index no longer points at the title shown on that row. I will add the Shuffle row only when allSongs is non-empty. Before playing from a song row, I will call SongStore.load again so the store is back in the order the rows were built from. This is simpler than keeping a separate copy of the list.

The main screen test should follow into MainActivity_musicg with no songs and check that lv_songs has a count of 0. It should no longer just check which activity started. A music player test should keep tapping Shuffle until "Alpha" is no longer first in the store, then tap row 1 and expect "Alpha" to be playing.